Several RecyclerView adapters and observers use terse or unclear parameter names, such as `i` for the bound position, `nt` for an observed value, and snake_case `main_slug`. This makes the bind and callback code harder to read and out of step with Android and Java naming conventions. In SubCategoryGridAdapter and its sibling adapters, parameters should have descriptive names. Behavior must not change.

In SubCategoryGridAdapter, onBindViewHolder takes the adapter position as `i`. It uses `i` five times: to set the name and price, to check whether the cover is empty, to build the Glide image link from the storage base, and to pass to SubCategoryDetailClickListener. Renaming the parameter to `position` matches the RecyclerView.Adapter signature and makes clear that this is the position captured at bind time. The existing comments already describe it that way, especially the one about the listener pointing at the wrong entry if items changes without a rebind. I am not fixing that stale-position issue here, for example by reading getAdapterPosition in the listener. That would change behavior and belongs in a separate piece of work.

The rename is purely local. Every `items.get(i)` becomes `items.get(position)`, and the listener constructor argument changes the same way. Nothing else in the method changes: the empty-cover branch, the placeholder, and the URL concatenation stay as they are. Sibling classes get the same treatment: FashionTabAdapter, SubCategoryListAdapter's constructor argument `main_slug`, and ProductsErrorObserver's `nt`. For FashionTabAdapter, the comment that mentions `i` needs updating too. No test should need changes beyond the code compiling and the existing binding behavior staying the same.